The author page can't open on just an author id or a chat girl's udid and fetch her profile itself. It must already hold a loaded profile. It should load her profile and posts, like her, fetch her WhatsApp number and unlock her private posts.

Today AuthorView exposes a non-null `val girl: Girl`, so no implementation can exist until a profile is already in hand. Most operations take display data: a phone number, a cover URL, a label/value pair, a URL, a title and subtitle. The page can only show what it is given. It cannot ask the backend by id. I am turning the contract around. `getGirl()` returns `Girl?` and stays null until a load succeeds. The operations take identifiers instead: an authorId for the pay prompt, like, WhatsApp and unlock, and a udid for `showCoverAt`. A getter function keeps the same `getGirl` name that Java callers probably already use.

Ids can be null. Loading and unlocking must bail out quietly, while like and WhatsApp fall back to "-1". `copyToClipboard` has to take null too. Every caller and implementer of AuthorView needs a look. The API also needs endpoints for posts and unlocking. A test should pin down that the girl stays null until a successful load, that a non-zero code gives a toast, and that unlocking clears `locked`.